The holder type that these factories provide is named EmptyCollection, but it is really a listener-capable single-value holder, as the generator factory's use of its listeners shows. The misleading name confuses readers. Rename it across the factories so the type says what it holds, with no change in behaviour.

EmptyStoreFactory's get() creates a new raw EmptyCollection on each call, runs Preconditions.checkNotNull on it, and returns it. The check cannot fail because new never returns null. The name EmptyCollection fits poorly. GeneratorFactory wires listeners on it and forwards events through notifyListeners, and elsewhere it is typed as holding a BoardGenerator. That makes it a holder of a value, not an empty collection. I am renaming it to ValueHolder in the same app.game.util.holder package. This factory needs only the import, the implemented Factory type, the return type, the local variable (now holder), and the Javadoc wording updated.

Behaviour stays the same. Each call still returns a distinct instance, and the precondition message is untouched. The same edit goes into the sibling factories (buffer, cache, registry, holder, clock, generator). The class itself and any other users probably need the rename too. A test should check that get() returns a non-null ValueHolder and a new instance on every call.